The Hughes code hardcodes the healthy modem Tx code "8" and Rx code "5" as bare string literals in several places: the ranging task, the commissioner, the commission task and the API formatter. These should come from one shared, named definition. Then the checks cannot drift apart, and a reader can tell what the magic strings mean.

HughesRangeModemTask polls GetVsatStatusCommand up to 20 times, sleeping 10 seconds before each poll. It returns true only when txCode is "8", rxCode is "5" and rangingStatus is "2". Otherwise it runs the command once more and throws a CommandException that includes ituState. The same "8" and "5" literals appear in HughesCommissioner's ranging and Tx/Rx checks, in HughesCommissionTask's heartbeat check, and in HughesApi's formatCode calls. If they are ever edited in one place and not the others, the checks will silently disagree.

I'm adding TXCODE_OK and RXCODE_OK to AppConstants and replacing every literal with them, importing AppConstants in each file. The values must stay exactly "8" and "5" as strings, so the equality checks behave the same. I'm leaving rangingStatus "2" inline because it isn't part of this Tx/Rx grouping. A test should confirm that the ranging loop still succeeds on 8/5/2 and still throws otherwise.